The friend filter and friend request lists, and the screens that wire them up, still configure holders, adapters and view models through Java-style setter calls. They should use ordinary Kotlin property assignment throughout, so the code reads as idiomatic Kotlin and behaves exactly as before.

In onBindViewHolder the adapter configures each holder with setter calls. A NationalityHeaderViewHolder gets setNationality and setCountry. A FriendViewHolder gets setFriend with a possibly null friend (placeholders return null from getItem), setPressedCallback, setBestFriendToggleCallback, and setMenuPressedCallback with a lambda. That lambda reads selectedMenuCallback only when the menu is tapped and passes the row's menuButton view along. I am turning these holder members into mutable properties and assigning them directly: nationality, country, friend, pressedCallback, bestFriendToggleCallback and menuPressedCallback. The menu lambda becomes a plain assignment, and it should still defer its read of selectedMenuCallback so that later changes reach rows that are already bound.

Callers move in step. The fragment assigns selectedFriendCallback, selectedMenuCallback and onBestFriendToggle on the adapter, and learningLanguage and speakingLanguage on the view model. The picks-list call now uses isMultiPick and hideSearchAndPopulate as its named arguments. FriendRequestsAdapter assigns friend, removeCallback and itemClickCallback on its holder. The holder classes themselves still need a look, to make sure each property setter keeps whatever view updates the old setters did. A test should bind a placeholder row and confirm the holder takes a null friend. It should also set selectedMenuCallback after binding and check that a tap still delivers the friend together with the menuButton view.